When a PIN card in a group chat is redrawn as new messages arrive, the server fetch from its first drawing can come back last and overwrite the card. The 回执 then may not send the reply the user actually picked. The card should follow only its latest drawing, and a test should reproduce that ordering.

The item provider compares the fetched PIN's uid with a uid kept on the view holder. When the same card is bound again for the same PIN, that check still passes, so a late fetch from the earlier bind redraws the card. The provider should compare the bound entity object instead. To test this I need to hold back the first PIN fetch and release it after the rebind. That means the test has to reach the lib's HttpClientHelper, reflect out its okHttpClient and intercept calls on it.

settle() already gets that helper inline through CacheTask.getInstance().taskDispatcher.getHttpClientHelper(). Rather than copy that chain into the test, I'll move it into a small public accessor on LibSession and have settle() use it as well. Both then wait on and intercept the same client, which every task's server call probably goes through. settle()'s behaviour stays the same. The test should confirm that the reply sent is the one picked on the redrawn card, even when the stale fetch finishes last.